When the podcast screen resumes with a pending auto-play track, or with a request to play the first track on resume, it starts playback unconditionally. That can interrupt audio that is already playing, or restart the current playlist. Resume should follow the same rule as refreshing the episode list.

Right now, after startCacheSync, the resume path checks two things. If autoPlayTrack is zero or more, it calls playTrackAt(autoPlayTrack). Otherwise, if playFirstOnResume is set, it calls playTrackAt(0). Neither branch looks at audioService, so it overrides whatever the service is doing. The comment should say that refreshEpisodeList already only starts when the service is stopped, or is paused on another playlist. I'll mirror that rule here. I'll compute whether the current playlist matches audioService.getPlaylist() via isSamePlaylist. Then mayStart is true when audioService.isStopped(), or when it is paused and the playlist differs. I'll gate only the playTrackAt calls.

The pending request is still consumed whether or not playback starts. autoPlayTrack still resets to -1 and playFirstOnResume still clears, so a skipped request doesn't fire on a later resume. Tests should cover four cases. A stopped service plays. Paused on another playlist plays. Paused on the same playlist doesn't. Playing on any playlist doesn't. In every case both flags end up cleared.